Every customer screen injects its presenter through DaggerCustomerComponent using the generic AdapterContractModule. That makes the customer feature's dependency wiring unclear and coupled to a shared module. The customer activities should be wired through a module dedicated to the customer feature. Behaviour must stay the same.

Right now ClaimCustomListActivity, like the other customer screens, calls setupActivityComponent with DaggerCustomerComponent.builder(). It passes appComponent and then adapterContractModule(new AdapterContractModule(this)), which binds the activity as the CustomerContract view for CustomerPresenter. The module's name says nothing about customers, and it probably serves as a catch-all. I want the customer component to depend on a module named for the feature. That lets its bindings change without touching unrelated users.

The builder setter name comes from the module class that the component declares. So I can't change just this file. CustomerComponent has to list the customer-specific module, and that module needs a constructor taking the view, as the old one did. After that, every activity that builds DaggerCustomerComponent must switch its import and its builder call to customerModule(new CustomerModule(this)) in the same change. Otherwise the generated builder won't compile. I'll search for every remaining adapterContractModule call on this component. A test only needs to confirm that the project compiles and that each screen still gets a working injected CustomerPresenter.